StoryAdsLogger still carries explicit casts that add nothing. The clock service's render start and end times are cast to long, and the result of PrefKey.withSuffix is cast to PrefKey in the ad-seen and bucket-impression paths. The code already has those types, so the casts are noise and hide the real intent. I want them gone, with logging and stored preference values left exactly as they are. The same cleanup is being applied across other loggers for consistency.

Today the rendering-reliability event reads getRenderStartTime and getRenderEndTime from the Clock4 instance that ServiceLocator hands back, then wraps each in a (long) cast before passing it to setLongField for fields 141 and 142. In the ad-seen path and the bucket-impression path, the suffixed key from withSuffix is cast back to PrefKey inside a ternary whose other branch is the unsuffixed adPrefKey. These casts are probably redundant. The getters appear to return long already, and withSuffix on a PrefKey appears to return a PrefKey. The Clock4 cast on the ServiceLocator result is still needed, so it stays.

I am only dropping the outer casts and leaving the shape of each expression alone. I am not restructuring the ServiceLocator calls or caching the Clock4 instance, because that would change when the clock is looked up, and the comment says the times are read at log time. The null-fallback behaviour of the ternaries, where a null adId or bucketKey shares the unsuffixed key, stays as it is. So do the putLong calls for LAST_IMPRESSION and commit.

The one real risk is that I am wrong about a return type. If a getter returned float or double, or withSuffix returned a supertype, the compiler would reject the code. I need to confirm the signatures of Clock4 and PrefKey.withSuffix. A successful build is the main check. A test should assert that fields 141 and 142 carry the clock's values, and that the suffixed and unsuffixed preference keys receive the expected timestamps.